The single-instance launcher class builds nearly every log line, exception message and socket message by chaining calls on a throwaway StringBuffer and then calling toString(). This makes simple messages such as "Already running: " plus a port number hard to read and easy to get wrong when edited. I want these strings written in a plain, readable form. Console output, error dialogs and especially the lines exchanged between the primary and secondary instances over the local socket must stay exactly the same, so an already-running instance keeps recognising new launches.

Right now JVMConsolidator builds its strings with the pattern new StringBuffer("prefix").append(x).append(y).toString(). The pattern turns up everywhere. The preference key is "com.t4l.doc.JVMConsolidator." plus the class name plus ".magicPort". There are the diagnostic printlns in the startup path, in relaunch, in reassignPort and in run(). There are the ConsolidatorException messages. There is the error dialog text. The lines written to the socket are built the same way: the class name plus "\n", and the argument count plus "\n". Each of these is an ordinary one-shot concatenation. None is built up over a loop, so the explicit buffer adds noise and nothing else.

I'll rewrite each one as a + expression. The compiler already turns a single concatenation expression into an efficient builder, so nothing is lost. Swapping StringBuffer for StringBuilder would drop the pointless synchronisation but keep the chains just as hard to read. Plain concatenation reads like the message it produces. It is also what the related files, ApplicationFrame and SystemConfiguration, are being moved to, so the codebase stays consistent.

The places that need care are where + changes meaning. The elapsed time in run() is System.currentTimeMillis() minus constructedTime. Written straight after a string operand, the minus would be a compile error, because a String can't be subtracted from. So that subtraction gets its own parentheses. The osw.write calls need the concatenation wrapped in parentheses before getBytes(), or getBytes() would bind only to "\n". In chains like "Primary (" + user + "): args[" + a + "]=" + args[a], the left operand is already a String, so the int is appended as text rather than added. The same holds for defaultPort, portNumber, sock.getPort(), sock.getLocalPort() and argCount.

Null handling should match. StringBuffer.append with a null String or Object writes "null", and string concatenation does the same. So a null reportedUser, remoteUser or s prints the same as before. Likewise append(ex) and "ex: " + ex both go through String.valueOf and so use toString(). I'm not touching the logic around those values. For example, s.equals(...) on a null line still throws just as it did, and the handlers around it stay as they are. The "Critial Error" title and the "occured" spelling are kept as they are. This is a formatting cleanup, and the visible text shouldn't move.

The protocol is the part that really matters. The secondary writes the class name, then the user, then the argument count, then each argument, each followed by "\n". The primary reads them with readLine and compares the class name against execClass.getName(), answering "ok" or "not ok", and compares the user against user after sending back its own user. Those bytes have to be byte-for-byte identical after the rewrite. Otherwise a new launch would fail to hand its arguments to the running instance and would call reassignPort instead. The lines already built with + for the user and the arguments stay as they are.

For a test, I'd start a primary on a chosen port and relaunch a secondary against it with a few arguments, including an empty one. Then I'd check that the primary receives the same class name, user, count and argument values and that relaunch returns true. A second check should confirm that the preference key string is unchanged, because a different key would quietly lose any port stored earlier under PreferenceManager.roaming. Other files that still use StringBuffer chains probably deserve a later pass, but I'll check each one before assuming it's the same one-shot case.